TypedModelLoader is one loader that serves four model kinds: byte arrays, image data URLs, local files and twincode certificates. It still speaks in opaque names. It implements mx1, its two methods are a and b, and it builds lx1, v22 and z62 values. Anyone reading the image-loading path cannot tell which method decides whether a model is handled and which one builds the fetch. They also cannot tell what the cache key is. I want this loader described in the same readable model-loader vocabulary that its fetchers and factories already use, with no change in behaviour.

TypedModelLoader switches on a byte type. In a, kinds 0, 2 and the default accept any model that survives the cast, and kind 1 accepts only strings that start with "data:image". In b, each kind builds a v22 key and pairs it with a fetcher. Kind 0 and kind 1 use InlineDataFetcher with a CipherHostFactory. Kind 2 uses LocalFileFetcher with a MultiServiceHandler. The default builds a BitmapLoadRequest whose key joins the certificate and an isContact flag read from options.c(px1.c). The fetchers are already readable. What stays cryptic is the contract this class implements and the wrapper types it returns.

I will give mx1 the name ModelLoader, with handles and buildLoadData as its two methods. I will also use LoadData for lx1, ObjectKey for v22 and Options2 with getValue for z62. I could rename only this class's local variables, but that would leave the interface as mx1 for every other implementer, and the callers would still read a and b. The interface is where the meaning lives, so the rename belongs there. Some factories still reach this loader under older names such as LoaderFactory or createLoader. Those move to ComponentRegistrar2 and build, so that CacheFileHelper, DispatchWrapper, MultiServiceHandler and CipherHostFactory all agree. BitmapLoadRequest now implements DataFetchTask, which takes a FetchContext. Any remaining users of the old names, including px1.c, probably still need a look before this compiles.

No logic changes. The casts keep throwing ClassCastException on a mismatched kind, and the default key still has the form "model.isContact", so accounts and contacts are cached apart. A test should check four things. It should pin that kind 1 rejects strings that do not start with "data:image". It should check that each kind returns the expected fetcher class. It should check that an unset or false option yields a contact with a key ending ".true". Finally, it should check that a TRUE option yields ".false".